When a tree plot is already on screen and I set its size field, colour field or depth afterwards, the view does not react. The nodes keep their old layout and colours until something else forces a refresh. Changing any of these settings should update the shown plot right away. A size change should also lay the nodes out again, because size decides the node shapes.

DefaultTreePlotModel wraps a tree map model. Drilling and selection go through that model, so they already fire its layout changes. The size, colour and depth, however, live in the plot's own settings object, and nothing listens to them. The views only listen to the tree map model, so a late setSizeField or setColorField is never reported to them. The tree map model does have a fireTreeMapChanged(layoutChanged, groupByChanged) that drops the cached rectangles on a layout change, but it is private. I'll make it public on the TreeMapModel interface so the plot model can reuse the same notification path the views already handle, rather than adding a second listener channel.

In the constructor I'll register one PropertyChangeListener on the settings for "sizeField", "colorField" and "depth". Only a sizeField change passes layoutChanged true, since colour and depth don't move nodes. groupBy stays false. A test should show that the plot is already painted before each setting changes. After setSizeField the leaf's screen width should reflect the new size. Then setColorField and setDepth should each trigger exactly one repaint.